The shift notification ID in the app's onCreate is a hard-coded 4201, which can drift from the ID the shift service itself uses. The app should take the ID from the service. The Koin lookups in onCreate should also be tidied without changing how failures are handled.

Right now the foreground notification config in YoldasApp.onCreate passes notificationId = 4201 as a literal, next to serviceClass = YoldasShiftService. If the service posts or cancels its notification under its own ID and the two numbers ever differ, the notification handling probably breaks in a way that is easy to miss. I'll reference YoldasShiftService.NOTIFICATION_ID so there is one source of truth. I still need to check that this constant exists on the service and equals 4201, since changing the value would affect already-posted notifications.

The same method binds a local `koin` twice just to reach scopeRegistry.rootScope. I'll inline getKoin() at both call sites. Failure handling must not change. PushTokenRegistrar resolution and start stay inside runCatching, so errors there are swallowed. LivePresenceSession still sits outside it, so its failures keep propagating from onCreate. A test should confirm the configured notification ID matches the service constant.